The attendance upload test for job 81 carries its own copy of the helper that taps a list row, and it repeats the same two steps every time it checks how many rows a list holds: wait for the list's adapter, then read its count. This boilerplate is duplicated and easy to get wrong. The test should use shared list helpers from the VC test package and stay as short as the scenario it describes, with no change in what it checks.

Right now the test defines a static tap(ListView, int) that builds the row view from the adapter and calls performItemClick with the row's item id. Before each count assertion it calls Jobs.waitFor until the list's adapter is non-null and then reads getAdapter().getCount(). It does this twice, once for the class list in Attendance_UploadActivity and once for the roster list opened from the next intent. Both lists use the id lst_close_class. The VC test package provides tap and rows in VcSteps, and other job tests probably use them as well. So I'm dropping the local tap and importing both helpers statically. The check I care about is that VcSteps.rows waits for the adapter before counting. If it only reads the count, the assertion could run before the async load finishes and fail at random, so I need to look at its body before relying on it.

The expected counts stay at 2 for both lists. The tap sequence stays the same: row 1, then row 0 twice on the roster. The tverror text check stays too, so the test still pins down the same behaviour: two pending classes, the roster opened from the second class, the absentee toggling, and the saved message. The only structural change is where the helpers live. Nothing outside this file needs to change, provided VcSteps.tap performs the same item click the local copy did.